The nested date helper in DateTimeUtils and the session's campus-mode check are being retired project-wide. MyProfile still depends on both, so it will stop compiling once they are gone. Please move MyProfile to the shared day-based date API and to the session's institution check. Profile behaviour must not change: the institution's days remaining, the "expired more than 7 days" test, the "no end date / 2099-12-31 means unlimited" rule, and the course lookup for users who belong to an institution.

MyProfile imports the nested DateTimeUtils.DateHelper. instExpireLeftDay returns daysFromToday on the institution's trialEndDate plus one. userExpireMoreThan7days is false when endDate is null and otherwise requires daysBetween(endDate, today()) to be strictly greater than 7. isUnDated treats a null endDate, or one that is not before "2099-12-31", as unlimited. getCourses matches courses from schoolsAndCourses only when userSession.isCampusMode() is true and that list is non-null. DateHelper and isCampusMode are being removed in favour of DateTimeUtils.dayFormatter and userSession.hasInstitution(), so this file has to move with them.

The dayFormatter instance is the replacement the other callers are switching to. I map each call one for one: daysFromToday becomes daysUntilDate, daysBetween and today() become dayFormatter.daysBetween and startOfToday(), and isBefore stays isBefore. I keep the argument order, the +1 offset, the strict > 7 and the null short-circuits exactly as they are. I still need to confirm that dayFormatter.daysBetween uses the same sign convention as the old helper for (endDate, startOfToday). I also need to confirm that startOfToday() returns a value daysBetween accepts. For getCourses, hasInstitution() should probably be the same condition as campus mode, but I want to check how it is defined before relying on that.

Once this is done the DateHelper import is unused and should go. Tests should cover four things. First, the +1 offset in instExpireLeftDay. Second, the boundary of userExpireMoreThan7days at exactly 7 days versus 8 days past endDate. Third, isUnDated for a null end date, for exactly "2099-12-31", and for an earlier date. Fourth, that getCourses returns the user's courses only when the user has an institution and schoolsAndCourses is present.